The code that builds the page data string in DevManagerWebView casts every element of `homeModel.deviceInfoList` to `DataMainList.PageInfo`, even though the list already hands back that type. The same needless casts show up in other classes that read `deviceInfoList`, and a few other spots cast values that are already the right type. This clutter makes long lines hard to read and triggers redundant-cast warnings. The wanted result is the same code without these casts, with behavior exactly as it is now.

In the loop that builds `pageData`, each entry marks the page as selected, reads `updatedTime`, and swaps in the snapshot path from `getPageSnapshotPath(ohaPageId)` when that path is not null. It then joins modelName, softwareUrl, title, subtitle, pageVersion, the snapshot and createdTime with '\r', and puts '\u0003' between pages. Every one of those field reads goes through `((DataMainList.PageInfo)this.homeModel.deviceInfoList.get(i))`. The list probably already carries PageInfo as its element type, since DataMainList reads `deviceInfoList.get(...).ohaPageId` without a cast in the same cleanup. So these casts add nothing, and they make the long `entry` concatenation hard to read.

I will only drop the casts. I will not pull `get(i)` out into a local variable, although the repeated calls suggest it, because I want this cleanup to be mechanical so the result is plainly equal to what is there now. The field order, the separators and the null check on the snapshot path all stay the same. The same pass goes through DataMainList (getPageIdAt, the matching loops, removeTab, GetDevInfo), the NewWebPageTask logging loop, the int casts on `nViewWedth / 9` and `/ 10` in OHAViewPager, and the ExpandableListView and String[] casts in UserManualPanel. Each of those expressions already has the type it was being cast to, so dropping the cast does not change what it returns.

If the element type of `deviceInfoList` were ever widened, these lines would stop compiling, which is better than failing with a ClassCastException at run time. A test can pin down the exact `pageData` string for two or more pages, both with and without a snapshot path, so that any change to field order or separators is caught.